Filter thumbnails in the filter list can show the wrong image. When a row is recycled while its remote asset is still loading, the old load can finish late and replace the new item's icon or image. Each row should always show only its own filter's thumbnail.

Today FilterAdapter's bind loads item.assetUrl into holder.thumbnail through the project's ImageLoader wrapper. It sets an icon resource when iconRes is non-zero, and handles the remaining case in a final else branch. Nothing cancels the load a recycled holder started for its previous item. So when a fast scroll rebinds a row to an item with only an iconRes, setImageResource runs, and the stale request then lands on top of it. I'm moving the adapter, and the camera activity's gallery button, straight onto Glide and dropping the ImageLoader, RequestOptionsFactory and Transitions wrappers. In the activity, RequestOptions.centerCropTransform() and DrawableTransitionOptions.withCrossFade() take over from the wrapper defaults.

The fix is to call Glide.with(context).clear(holder.thumbnail) on every bind, before branching. Glide ties the request to the view, so clearing it cancels the pending load for all three branches, including the non-URL ones. A later into() on the same view would also replace the request, but only in the URL branch, which is why clearing up front is needed. Tests need Glide.tearDown() between runs, and a helper that waits for the gallery button's TransitionDrawable. A test should pin down that a recycled row bound to an icon-only item keeps its icon after the earlier load finishes.